The local chat database helper reads the current user id from AppPreferences through an explicit getter call, while other code, such as the settings screen's logout, reads it as a property. It should read the id the same way, so it keeps building against AppPreferences, and messages and recent chats stay scoped to the signed-in user.

DBHelper reaches for the signed-in user's id in four places. It stamps it on each saved MessageResponse and RecentResponse, and passes it to messageDao().getAllMessages and recentDao().getRecentMessages, so each account only sees its own rows. Every one of these calls AppPreferences.getInstance().getUserId(). SettingActivity already uses AppPreferences.getInstance().userId, and other screens are moving to property-style access too (viewModel in place of getViewModel()). If AppPreferences exposes userId as a Kotlin property, Kotlin callers cannot use the getUserId() form, so this file probably no longer fits. I still need to confirm how AppPreferences declares it.

The fix is to switch all four sites to the userId property. A wrapper or a cached id inside DBHelper would hide whether the id has changed after logout or a fresh login, so I read it fresh each time, as now. The value itself does not change. A test should save a message and a recent entry, then check that getAllMessages and getRecents return them under the same user id and not under a different one.